Several GUI tests switch the Swing look and feel by repeating the same block that calls UIManager on the event thread. The session helper also builds a participant's page command line twice, once in each of its two ways of opening a page. This duplication makes the tests harder to read and easy to let drift apart. Each of these steps should be written once and reused, with the tests behaving exactly as they do now.

In SurveyTest, the test of deleting a selected option keeps the current LookAndFeel instance and wraps UIManager.setLookAndFeel in an edt lambda that returns null. It does this once to switch to Nimbus and again in the finally block to restore. ExploreTest repeats the same lambda for Nimbus. SurveyTest already holds shared static helpers such as background, which ExploreTest calls as SurveyTest.background, so I am putting a static method next to it. The method takes a look-and-feel class name and sets it on the event thread. To make one String-taking helper serve the restore as well, I record the current look and feel by its class name rather than by the LookAndFeel object. Restoring by class name makes UIManager create a fresh instance of the same class. That should be fine for the test, which only compares two list-cell backgrounds under Nimbus. Once nothing uses the LookAndFeel import in SurveyTest or the UIManager import in ExploreTest, both imports go.

In Session, open and openInPanel both set the tango.user property and build the argument array, with the QuizMaker class name first and the parameters after it. I am moving that into one static method that returns the array, so the two paths cannot diverge. open still looks up the frame titled by args[0]. The existing tests are the check: they should pass unchanged, with the Nimbus assertions still seeing different backgrounds for selected and unselected cells.